HomeFragment still has bare magic values and stale wording that make it hard to read. The showcase text position is set with a raw 1, the featured pager's getItemPosition returns a raw -2, the like listener uses a fully qualified class name inline, and a comment about dropped load results refers to an unclear n() where the code checks getActivity(). The wanted outcome is the same behaviour, expressed with the named framework constants and plain names, so a reader can see the intent without looking up what the numbers mean.

Today the featured pager adapter's getItemPosition returns -2. Its own comment says pages should always be recreated when the data changes, and that is what PagerAdapter.POSITION_NONE means. The adapter extends the pager adapter, so the constant can be used unqualified. The showcase call forceTextPosition(1) after hideButton() is meant to put the text above the target. ShowcaseView.ABOVE_SHOWCASE says that directly. I'm relying on that constant's value being 1, which I'll confirm against the library before swapping it in, because any other value changes where the text lands. Neither substitution should change runtime behaviour.

The favorite button's listener is built as new com.like.OnLikeListener(). The file already imports com.like.LikeButton, so I'll import OnLikeListener beside it and use the short name. The comment in onLoaded mentions n(), an unclear name that matches nothing in the code. The guard actually tests getActivity(), so I'll reword the comment around that. The meaning stays the same: results that arrive while the fragment is detached are dropped, because every adapter built in setupAdapters needs the activity.

The same kind of cleanup is happening in the sibling fragments. CategoryFragment gets the named fragment-open transition, loses a redundant cast, and drops the empty varargs array on execute, so the files will read consistently. Since nothing here should alter behaviour, I'll verify by hand rather than with new unit tests. I'll check that the featured pager still rebuilds its pages after a reload, and that the like state still reflects the favorites database. I'll also check that the showcase text still appears above the target.